The local news editor presenter no longer builds against the current shape of the libraries it depends on. The shared singletons it reads (the native request queue, the local news feed id list manager, the executor pool, the asset pack holder and the push notification config holder) now expose plain properties rather than getter methods. The HTTP server, the web view wrapper and the push notification settings have also changed how callers reach them. The presenter needs to follow these APIs so the module compiles again, with no change in what the editor does.

Today the presenter gets its collaborators through getter calls. Examples are NativeRequestQueueProvider.getNativeRequestQueue(), ExecutorPool.getFsExecutor() and getUiExecutor(), AssetPackHolder.getAssetPack(), and PushNotificationConfigProviderHolder.getPushNotificationConfigProvider().getPushNotificationConfig(). It reaches the server port as the property httpServer.listeningPort and attaches its callbacks by assigning wrapper.listener. The push settings are built with a pushNotificationsConfig named argument, and setTopicEnabled is called with topic and enabled. The id snapshot reads it.getIds(). Against the updated dependencies, almost every one of these fails to resolve.

The cause sits in the dependencies, not in this class. The holders and providers are now probably Kotlin objects with properties, so the getter names no longer exist and property access is the only spelling. The reverse happens on the other side. The HTTP server seems to define getListeningPort() as a real function, and the wrapper seems to define setListener(...) as one too. Kotlin does not treat functions it declares itself as properties, so the call sites have to call them directly. The listener therefore becomes an anonymous object passed to setListener(...). The id list result exposes ids as a property.

I could put thin compatibility getters back into the dependencies. That would keep two ways to read the same singleton, though, and these same call sites are changing in sibling classes anyway. PaywallMeterOverlay, PurchaseFlowViewPresenter and PrivacyPolicyFragment all move to the property spelling for the same holders, and PaywallMeterOverlay and PrivacyPolicyFragment move to getListeningPort() for the server. So I adapt the callers instead. I also have to get the named arguments exactly right. The PushNotificationSettings constructor now takes pushNotificationConfig, and setTopicEnabled now takes id and value. A stale name is a compile error, not a silent change in meaning, but I still check that value = true is the flag that enables the related topic. It should not be something else that happens to share the position.

Behaviour has to stay the same in every case. The asset URL still points at localhost on the server's port under global/app-assets. The relatedPushTopicId is still enabled only when both a user profile and a config are present. The listener's overrides stay as they are. The initialIds snapshot is still filled through a callback. As the existing comment says, it may arrive after a save, and I am not touching that ordering here. Other call sites across the project that use these holders probably need the same sweep, and that still needs a look.

A test should pin down a few things. The presenter compiles and builds its pushNotificationSettings when a profile and config exist, and gets null otherwise. Creating the presenter with a tab configuration that has a relatedPushTopicId leaves that topic enabled. The page is loaded from a URL that carries the server's actual listening port.